The second word seeder class has an opaque numbered name that says nothing about what it seeds. It should be given a descriptive, topic-based name so the database setup code reads clearly and future maintainers can tell the seeders apart.

In onCreate, WordDatabase builds the quest and Level tables and then seeds data. It calls WordSeeder.insertWords, then WordSeeder2.insertWords, then QuestSeeder.insertQuests. After that it counts quest rows, divides by QUESTIONS_PER_LEVEL and inserts a "Full Test" level. The name WordSeeder2 only says it is a second word seeder. I am renaming the class to TopicWordSeeder, which says what it holds, and moving it to a matching file. I am not merging it into WordSeeder, because keeping two classes keeps the data split and the change small.

The only change in this file is the call site, which becomes TopicWordSeeder.insertWords(db). The seeding order and everything after it stay the same, so the level count does not move. I still need to search the project for any other references to WordSeeder2, since the old name will no longer compile. A test that opens a fresh database should check that the Words table row count matches what it was before the rename.